When the number of applications shown on the dashboard row of the job application status list changes, the row is torn down and recreated. It flickers through a remove/insert animation, and the highlight the user chose on the dashboard is lost. A count change should update the existing dashboard row in place and keep its highlighted selection.

Today `areItemsTheSame` in `StatusItemDiffCallback` treats two `DashboardModel`s as the same item only when their `applicationCount` matches. So a new count makes DiffUtil report a removal plus an insertion. The old holder is thrown away and a fresh one is bound, which resets whatever highlight the user picked. There is only one dashboard row, so it has no real identity beyond its type. I'll make any two `DashboardModel`s match and let `areContentsTheSame` (plain equality) catch the count difference as a change. The comment about identity needs updating: only `isRecruiterRead` still splits job application rows. I'm leaving the loading and job-application branches alone.

Turning it into a change is not enough on its own. Without a payload, the default item animator creates a separate holder to cross-fade, and the highlight is lost again. So I'll override `getChangePayload` to return the new model for dashboard pairs and null otherwise. The animator can then rebind the same holder. The adapter probably needs a payload-aware `onBindViewHolder` that updates only the count; I still need to check that. Tests should pin down three things: dashboards with different counts are the same item but have different contents, a payload comes back only for dashboard pairs, and other types still get null.